The route-drawing class is hard to read because of its names. The arrow switch reads as a double negative, so it is easy to misread whether arrows appear. A local variable in the alternative-route code shares its name with the method that computes the symbol layer index. Marker code uses numbered throwaway names. Three line-building methods declare a local list with the same name as a class field, hiding it. Please give these clear, honest names so the class can be maintained safely. Drawing, layer order, markers and arrow behaviour must stay exactly as they are now.

The class draws a main route, alternative routes, step markers, pins and an optional arrow layer onto the map. Its names get in the way of reading it. The boolean `showArrFalse` is set to true in the constructor, and `updateCurrentSegment` adds the arrow symbols only when it is false. To follow that you have to hold a double negative in your head. The constructor comment already explains it: "With this true, updateCurrentSegment adds no arrow layer." The honest name for that meaning is `hideArrow`, and the guard `!hideArrow` then reads as "unless arrows are hidden". I keep the same initial value and the same condition, so the arrow layer still stays off by default.

In the alternative-route method there is a local `int firstSymbolLayerIndex`. It is computed from `mainLayerIndex` when that is positive and otherwise from the method `firstSymbolLayerIndex()`, then reduced by one plus the route index. Java accepts a local variable and a method with the same name, but here the value is not the first symbol layer index at all. It is the slot for this alternative, below the main route. I rename it `layerIndex` and pass that to `addLayerAt`. The arithmetic stays as it is, so with the main route at 40, route 0 still lands at 39 and route 1 at 38, as the comment says. In `updateLineSource(List<WayPoint>)` the local of the same name does hold the first symbol layer index, so I leave that one alone.

The marker code uses `opt2` and `marker1` for step markers inside the nested loop. It then declares a second `marker1`, together with `opt1`, for the end pin and the blue mid-point pins. The two `marker1` declarations are legal only because the first one's scope has ended, and they look like one variable. I use `stepOptions` and `stepMarker` for the steps, and `pinOptions` and `pinMarker` for the end and mid pins. The pin pair is reassigned inside the mid-point loop, just as before. I change nothing else: the icons, the `setUid` targets (the step, the end point and each mid point) and the order in which markers go into `mMarkers` all stay the same.

The three line builders, `updateLineSource(List<WayPoint>)`, `updateLineSource2` and `updateLineSource(FindShortestPath)`, each declare `ArrayList<Feature> mSubRoute`. That local hides the field of the same name, and the javadoc has to warn about it. The `m` prefix wrongly suggests a member. Renaming the local to `features` ends the hiding. Every later use of that field inside these methods then really refers to the field, so I need to confirm that none of these methods meant to touch the local through that name after its declaration. From what I can see, each only adds features to the list and wraps it in a `GeoJsonSource`. Once the hiding is gone I also remove the warning from the javadoc and keep the note that `mainLayerIndex` is not changed.

I considered smaller alternatives, such as only adding comments, or flipping the boolean to a positive "show" flag. A show flag would mean changing the default and the guard together, which invites a behavioural slip. Renaming to match the existing semantics keeps the logic byte-for-byte equivalent. The neighbouring location classes are getting the same kind of cleanup, with clearer parameter names and named constants instead of literals, so this fits the same pass.

Since nothing should behave differently, a test should check that the arrow layer is still absent after `updateCurrentSegment` with the default setting. It should check that an alternative route is inserted at one below `mainLayerIndex` minus its index. It should also check that the marker list holds the step markers, then the end pin, then the mid pins, each with the expected uid. Finally, each line builder should still produce a single main-route source whose feature count matches its input.